Several problems in client config loading produce wrong values or unclear failures. A line ending in a literal backslash, followed by a blank line, a comment or a new key=value line, loses its backslash: it moves to the next line instead of staying at the end of its own value. The same happens when the file ends on a backslash. Setting NUM_AFFINITY_RW_NODES or NUM_AFFINITY_RO_NODES higher than the number of listed servers fails with a bare IndexOutOfBoundsException, not a configuration error. Escaped colons in the generation and update timestamps are never unescaped.

The reader joins continuation lines while it builds the text that Properties.load will parse. When a line ends in a backslash and the next line is empty, a comment, or looks like a new key=value definition, it treats that backslash as literal and writes an escaped pair. Today it appends that pair to the buffer after the previous line's "\n". So the pair lands at the start of the following line, and the earlier value loses its trailing backslash. The end-of-file case does the same thing. It writes the pair after the last "\n" with nothing after it, which Properties.load probably reads as a stray entry of its own. The fix is to put the pair back at the end of the line it came from. I insert it at result.length() - 1, just before that line's newline.

That offset assumes the buffer is not empty and that its last character is the newline written for the previous line. Both reach this point only after a line has been processed, and each line is probably written with a trailing "\n". I still need to check the append path to confirm that, because an insert at -1 would throw.

In server list handling, primaryServers and readServers are split with subList by the affinity counts. An affinity count larger than the number of parsed servers makes subList throw IndexOutOfBoundsException, which tells the user nothing about their config. I add explicit checks before the split. They throw OKVConfigurationException and name the affinity key and the server key it is measured against, CLIENT_CONFIG_SERVER or CLIENT_CONFIG_READ_SERVER. The check covers only "greater than". The comment says subList also needs the count to be at least 0, and I need to confirm that negative counts are rejected where the value is parsed.

setGenTimestamp and setUpdTimestamp call replaceAll with the Java literal "\\:". As a regex that is just an escaped colon, so every ":" is replaced with ":" and nothing changes. A stored "\:" keeps its backslash. The regex has to match a literal backslash followed by a colon, which needs four backslashes in the Java source. Null still leaves the field unchanged.

Tests should cover these cases. A value ending in a backslash, followed by a comment line, keeps exactly one trailing backslash, and the next key is unaffected. A file ending on a backslash loads the last value with it and adds no extra key. Affinity counts one above the server count raise OKVConfigurationException with the expected key names, and counts equal to the server count still work. A timestamp containing "\:" comes back with plain colons.